The compass screen does not work against the standard Android fragment library that the rest of the app is being moved onto. Its pause, resume and stop handling and its access to the host activity and context go through short, unclear method names that the standard Fragment class does not have. Because of that, the fragment probably won't build there, and sensor registration would not follow the screen's lifecycle. The screen should build and run on the standard API. Readings should start when it comes to the front and stop when it leaves, with preferences and the interstitial ad working as before.

Today CompassFragment overrides three methods named S, T and V, each of which calls the super method of the same name. S unregisters the listener from sensorManager. T registers the accelerometer and the magnetometer at SENSOR_DELAY_GAME. V unregisters each sensor separately. Inside onCreateView it reads the "compass" preferences through m(), gets the SensorManager through f(), and builds the InterstitialAd with m(). Those names only resolve against a Fragment class that happens to expose them. Against the standard Fragment, the @Override annotations fail. Even if they compiled, the framework would never call S, T or V, so the sensors would not follow the lifecycle.

The comments already give the intent. S runs "when the fragment pauses", T is the resume-time registration, and V is the stop-time cleanup. So I'm mapping them to onPause, onResume and onStop. m() is used where an activity is needed, for shared preferences and the ad, so it becomes getActivity(). f() is used for getSystemService, so it becomes getContext(). I'm keeping the bodies as they are. The duplicate unregistering in onPause and onStop stays, because unregistering a listener that isn't registered does nothing, as the comment says. The other parts of the app that go through the same kind of names move the same way. RestoreClickListener builds its AlertDialog from compassFragment.m() and shows its Snackbar through k(). IntroPageBinder uses its Glide calls, and MYService uses its NotificationCompat builder calls. All of these move to the standard names together, so that everything compiles against one library.

A few edge cases. getContext() and getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so that's fine. The restore dialog, though, still depends on the fragment being attached when the click arrives. Either sensor may be null on devices without it. In that case registration fails and the needle never shows, which I'm leaving as it is. The preference key "value" still defaults to 0 and reads 5 after a restore.

For testing, I want Robolectric to launch the launcher activity with setup() and check that it starts without crashing. Through that path onResume should register both sensors with the SensorManager, and pausing or stopping should leave no listener registered. A check that the "compass" preferences file is the one both the reader and the restore click use would also help.